The store-finder bottom sheet adapter no longer builds cleanly against the current toolchain. The store-status label uses a deprecated upper-casing call, and the view lookups in its ViewHolder no longer fit the non-null fields they fill. The sibling fragment and presenter are being moved to the same toolchain. The adapter should compile without these errors or warnings and still bind every store row as it does today.

In onBindViewHolder, the adapter maps "closed" and "open" to localized strings, maps anything else to an empty string, and upper-cases the result with toUpperCase(). That call is deprecated, and its replacement is uppercase(). One subtlety: toUpperCase() used the default locale, while uppercase() is locale-invariant. For a translation whose letters case differently by locale, such as a dotted i, the label could come out differently. I accept that, but it deserves a look if a test runs under such a locale. The ViewHolder assigns eight findViewById results straight into non-null ImageView and TextView fields. Judging by the fragment now calling findViewById for the RecyclerView with a safe call, the lookup is probably typed as nullable now, so these assignments stop compiling.

I could make the fields nullable, but then every use in onBindViewHolder would need safe calls. A missing view would be silently skipped, and the row would render half-empty. The ids come from the item layout this adapter inflates, so a missing view is a programming error. I would rather fail loudly at construction with a non-null assertion on each lookup. Nothing else in the adapter needs to change. The fragment, presenter, contract and LocaleUtils import moves are part of the same migration. A test should inflate a row and check that all eight views resolve, that "open" and "closed" render upper-cased, and that an unknown status renders empty.